The volunteer-service search screen and its parent tab screen work, but their local variable names make the code harder to read than it needs to be. The search timestamp is called `keytime`, a project bean is called `bNews` as if it were a news item, the rebuilt search history is just `str`, the parsed response is `objProj`, and the three tab fragments are `fragment1` to `fragment3`. I want these names to say what the values actually are, so that anyone changing these screens later can follow them easily. Nothing the user sees or the server receives should change.

This is a readability pass over two activities in the volunteer module, with no change in behaviour. In the search activity, `search()` builds a request URL from the user id, the encoded keyword, the page number, a key and a timestamp. The timestamp local is named `keytime`, which reads as though it belonged to the key rather than being the value sent as `TIMESTAMP`. I am renaming it `timestamp` to match the query parameter it fills. It is still passed to `c2BHttpRequest.getKey` and appended to the URL exactly as before, so the request string stays the same character for character.

The item click listener on `lvMessage` takes a `RsZhiYZFWProj.Bean` and puts it into an intent for `AddZhiYZFWProjActivity`. Calling it `bNews` is misleading, because this screen deals with projects, not news. It was probably copied from a news list. `bean` follows the type name and needs no further explanation. The extra key `"data"` and request code 103 stay untouched, because the receiving activity and `onActivityResult` depend on them.

In `updateHistoryWords`, the local `str` holds the new comma-joined history that is saved under `"zhiyzfw"`. I am renaming it `newHistory` so that it reads clearly against `searchHistory`, the previous value it comes from. The logic that appends a new word or moves an existing one through the `StringBuilder` stays as it is. In the tag-1 branch of the response handler, `objProj` becomes `rsZhiYZFWProj`, following the class name. The `"101"` code check, the fewer-than-15 test that clears `moreData`, and the page increment all stay the same.

In the tab activity, `initEvent` creates the project, organisation and "me" fragments as `fragment1`, `fragment2` and `fragment3`. Numbered names hide which tab is which. `projFragment`, `orgFragment` and `meFragment` make the order readable against `titles`. I am keeping the order in which they are added to `fragmentList`, because the tab titles are set by index.

I considered larger cleanups, such as extracting the URL building, fixing the `KEYWORDS` field naming, or removing the redundant `userID + ""`. I am leaving them out. Mixing structural changes into a rename makes the change harder to review and raises the risk of a behaviour change. Renaming only locals keeps every edit confined to one method body. It also leaves nothing outside these methods to update, since these identifiers have no callers elsewhere.

The one risk with renaming locals is shadowing or colliding with a field. I still need to check that the class has no field called `timestamp`, `newHistory` or `bean` that the new names would hide, especially inside the anonymous listener, where `data` is the outer field. If one does exist, the compiler will only catch an actual clash, not a silently hidden field, so I will check by reading the class. For testing, the things to pin down are these. The search URL is identical for a given user, keyword, page and time. The history string is saved in the same order for a new word and for an existing word. Tapping a result still launches the edit screen with the same bean and request code 103. The three tabs still appear in project, organisation, "me" order.